The steam (work) methods on RobotService have misleading names. Creating a steam calls updateSettings, updating one calls getSteamListWithToken, and deleting one calls removeBabyInfo, and the parameters are just s, s1, s2. Callers misread what these do. Please give them names and parameters that match the steam operations they perform.

Today SteamEditPresenter creates a steam by calling RobotServiceImpl.updateSettings with the serialized SteamCreate, and updates one by calling getSteamListWithToken with the provider, id and JSON. Under those names the implementations forward to SteamRepository.postSteamJson and SteamRepository.updateSteam. So the behaviour is right, but the names say "settings" and "list", which hides that these are add and update calls. The presenter comment even says creation "goes through updateSettings". I plan to rename at the service interface: addSteam, updateSteam, deleteSteam, and getSteam for the single-steam query. The parameters become babyGuid, steamUuid, steamJson, page and pageSize. I only rename; argument order and callback types stay as they are, so nothing behaves differently.

Every caller has to move in step: this presenter and its comment, SteamPresenter's deletion, the SteamFamily helper, and the RobotServiceImplTest flow. That test should still create, list, rename and delete a work end to end through the new names. I also give SteamRepository matching parameter names.